The band plan list page is hard to follow in a few places. The per-day boolean array is named `unlocked`, but it does not track whether a day is unlocked. It only decides which message a tap on a locked day shows next, and that misleads anyone reading the click handler next to `days[position].isUnlocked()`. The unlocked-day branch also builds a Calendar that nothing uses, and the toggle is written as a redundant ternary. I want this cleaned up with no change in behaviour. The same clean-up applies to similar leftovers in nearby shell and page classes.

Today the click handler in BandPlanListPage keeps a 30-entry boolean array called `unlocked`. For a locked day, it shows "听完或者说完当天的所有学习内容都可以解锁哦" when the entry is true. Otherwise it shows the "DAY %d的学习内容还没有解锁" message, which for any position other than 0 also asks the user to finish the previous day's test. It then flips the entry, so repeated taps alternate between the two messages. The real unlock state comes from `days[position].isUnlocked()`, so the array's name says the opposite of its job. I'm renaming it to `showUnlockHint`, which says exactly what a true entry means. The constructor comment that lists the three parallel 30-entry arrays has to follow the rename.

The flip `!unlocked[position] ? true : false` is just a negation, so a plain `!` keeps it identical. In the unlocked branch, a Calendar is set to 2013-05-01 and advanced by `position`, but `navigate(getContext(), 2001, position)` never receives it. I'm dropping it instead of passing it along, because the router already takes only the position, and adding a date parameter would change behaviour.

The sibling files get the same treatment. I'm removing redundant `(Class) null` and `(Context)` casts and typing the WeakReference, which lets its cast and the unused Context import go. I'm using `Calendar.MAY` instead of 4, renaming `_result` to `handled`, and shortening the DialogInterface qualifier. A test should pin down that the first tap on a locked day still shows the lock message, with the day-0 variant without the previous-day clause, that the second tap shows the unlock hint, and that unlocked days still navigate to 2001 with the position.